Image requests can set a placeholder and a fallback drawable, but there is no way to choose what is shown when a load actually fails. Callers need to set a separate error drawable so that broken or unreachable images get a clear visual state, distinct from the fallback.

Today ImageLoadRequest copies onlyFromCache, placeholderResId, fallbackResId, priority, url and listener from its builder and exposes them through getters. ImageLoader applies the placeholder and fallback to its options only when they are non-zero. No error drawable is ever configured, so a failed load gets whatever the underlying library does by default. Reusing fallbackResId is not the answer, because a fallback probably covers a missing model rather than a failed request, and callers may want the two to look different.

I am adding an errorResId field with the same 0-means-unset convention and a getErrorResId getter. The constructor copies it from builder.errorResId, so the builder needs a matching field and setter. In ImageLoader, options.error is called only when the value is non-zero, matching the placeholder and fallback checks. A test should confirm two things. First, the value set on the builder comes back from getErrorResId. Second, a default request leaves it at 0 and does not apply an error option.